Parameter null checks across the app, including the animation listener for the spin wheel, go through an unclearly named helper, `o_2.F`, that sits in a Gson internal package. That makes the purpose of each check hard to read and ties unrelated UI code to a JSON library's internals. The checks should call the standard Kotlin runtime null-check instead, so they read plainly, with the same parameter names reported.

In this listener, `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` each start by passing the `animation` argument and the name "animation" to `o_2.F`. Nothing at the call site says what that helper does. It probably throws when the value is null and uses the name in the message, but I should confirm that before swapping it. Either way, a spin-wheel listener has no reason to import from `com.google.gson.internal`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard way to express this check, and the project already uses `kotlin.jvm` classes elsewhere. I prefer it to writing a local helper or dropping the checks, because it keeps the null-argument failure while naming the intent.

I will swap the import and the four calls and keep the "animation" string exactly, so any failure message still names the same parameter. The rest of each method stays as it is, including the `animating` reset and the rotation folding in `onAnimationEnd`, and the `spinCallback` handling in `onAnimationStart`. The same swap has to happen in every other class that calls `o_2.F`. The names vary ("it", "$this$setState", "name"), so each must be carried over unchanged. A test should pass null to each callback and check that it throws and names "animation", and also check that a normal end still clears `animating`.